The APK install helper in the upgrade manager is named with a misspelling and a Java-style violation (capitalized "Instanll"), and it sets the intent action from a raw string literal. Clean this up so the code reads clearly and is easier to maintain, with no behavioral change.

The upgrade flow calls a private method, Instanll(mActivity, destFileDir), in two places. The first is when the downloaded package already exists. The second is inside onReqSuccess after a fresh download. The method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls setAction again with the literal "android.intent.action.VIEW". That string is the same value as Intent.ACTION_VIEW, so the second call repeats what the constructor already did, just in a less readable form. The method name is misspelled and starts with a capital letter, which breaks lowerCamelCase.

I'll rename it to install and update both call sites. I'll replace the literal with Intent.ACTION_VIEW. I could drop the redundant setAction entirely, but keeping it with the constant is the smallest step that is clearly behavior-neutral. The method is private, so no callers outside this class should break. Still, a quick search for the old name is worthwhile. The N-and-above Uri branch stays as it is. A test would only need to confirm that the install intent still carries ACTION_VIEW and the NEW_TASK flag.